The DAO overrides of the BaseDao methods in ConversationDao (insert, query, queryList, update, delete) all take a parameter named just `o`. That tells a reader or an IDE hint nothing about what should be passed in. Give these parameters names that say what they expect, matching the cleanup in the sibling DAOs, without changing behaviour.

Each generic override in ConversationDao takes an Object named `o`, casts it to IMConversation, and delegates to a typed method: insertConversation, queryConversationList, deleteConversation, updateConversation or findConversation. The casts and delegation are fine. The problem is only the name, which hides the fact that every one of these methods expects an IMConversation. Renaming the parameter to `conversation` fixes that. Changing the signatures to take IMConversation is not an option, because the methods override BaseDao's Object-typed contract. Adding generics to BaseDao would be a much larger change across every DAO.

MessageDao and RelationDao get the same treatment so the DAOs read consistently. MessageDao uses `message`. RelationDao uses `userId` or `params`, depending on what its typed helper takes. Java parameter names are not part of the method signature, so callers need no changes. The casts and the delegation stay exactly as they are, so behaviour is unchanged. Existing DAO tests should pass as they are, and a compile check is the main verification.